The helper that caches reflective method lookups and resolves owner types has names that say nothing about its job: its map is called `getVerticalScrollbarTrackDrawable` and its type loader is called `setX`, on an object named `pageUp`. Anyone reading the char-transform code in `ImageView`, and the same pattern in other classes, assumes these are view or scroll calls. I want the helper and its two members to have names that say what they are, for every caller. Runtime behaviour must not change, and the cache keys and loader arguments must stay exactly as they are.

In `ImageView`, several places run the same sequence. Each builds an args array, gets a shared map from `pageUp.getVerticalScrollbarTrackDrawable`, and looks up a cached method under an integer key: 1989253885 at two sites, then 2121126195 and -511316555 (also at two sites). On a miss it calls `pageUp.setX` with three computed values to get an owner type, and goes on from there. The names describe scrollbars and view positions, but the calls only cache and load. That makes these blocks hard to follow, and a reader could easily mistake them for UI code.

The fix is a plain rename. `pageUp` becomes `ReflectionCache`, its map becomes `methodCache`, and `setX` becomes `loadClass`. I considered two other routes. One keeps the old members as deprecated forwarding aliases. The other pulls the repeated lookup-or-load sequence into a single helper, since the same shape recurs throughout this file and the others. Aliases would leave the misleading names in the codebase. The helper is a bigger refactor that touches the argument expressions and control flow, and I want nothing here to change behaviour. So I'm doing only the rename, across every caller at once.

The main risk is changing something by accident. The integer keys have to stay exactly the same, because every call site shares one map and any drift would cause cache misses or collisions. The argument expressions passed to the loader have to stay character for character identical. These include sums such as `27 - Color.red(0)` and `2440` adjusted by a sign comparison, the `AudioTrack.getMaxVolume()` sign checks, and the shifted `ViewConfiguration` values converted with `toChar()`. I won't touch the encoded tables or the surrounding arithmetic. The `methodCache.get(...)` calls stay as they are, so any later code that stores into the map keeps working with the same keys.

Other callers need the same rename. `AskPermissionActivity` needs its import of `io.unico.sdk.capture.pageUp` switched and its two lookups updated. `suppressLayout` and `OverlayProvider` need their cache and loader calls updated. The Java interface `load` reads the map as a static field and calls the loader directly, so the declaration must stay reachable from Java under the new names. Alongside this, `OverlayProvider` also moves from `ECDSA384.getDrawableState` to `ServiceLocator.getDrawableState`, which is a rename of the same kind. There are probably more callers beyond these, so I'll search the whole project for `pageUp`, `getVerticalScrollbarTrackDrawable`, `setX` on that object, and `ECDSA384`. That way no stale reference survives. A generic name like `setX` will also match real `View.setX` calls, so I'll check each hit by hand.

For verification, the project must compile in both the Kotlin and Java sources with no remaining references to the old names. A test should run the char-transform paths in `ImageView` and the other classes on fixed inputs and check the outputs match what they produced before the rename. It should also confirm that the map holds the same keys after those calls. That pins down that only names changed and that the shared cache is still the one object every site uses.